The life feed shows stale or wrong content in several ways. When the fragment's view is rebuilt, tags and moments appear twice. Moments the server reports as deleted on an incremental refresh disappear from local storage but stay on screen until a full reload. After sharing, the share count on the list item often doesn't update for larger ids. In the tag grid, ordinary tags sometimes show in red after scrolling, as if they were the special ones. The screen should show exactly the current, correct data, with no duplicates, no ghost entries, accurate counts and correct tag colours.

These are four separate symptoms on one screen, and each has its own small cause. First, the view setup builds a fresh `TagAdapter` over `tagList` and a fresh `MomentListAdapter`, but `tagList` and `momentList` are fields that survive when the fragment's view is destroyed and recreated. Whatever loads next is appended to the old contents, which produces the duplicates. Clearing both lists right before the adapters are wired up is the simplest fix. I'd rather not null them out or reallocate them, because other code keeps references to these lists.

Second, on an incremental response (`id != 0`) with a non-empty `deleteIds`, the code calls `delMonments()`, which only touches the local table. The in-memory `momentList` that backs the adapter is left as it is. I'll also drop the matching entries from `momentList` and push the list back with `adapter.setData`. I'll iterate backwards so that removing by index doesn't skip elements. Matching uses `deleteIds.contains(getId())`, which relies on equals, so boxed ids compare correctly. That assumes `deleteIds` holds the same boxed type as the entity id, probably `Long`, which I still need to confirm in the response class. The existing guard stays as it is: deletions are applied only when `id != 0`.

Third, the share-count update looks for the matching item with `momentList.get(i).getId()==tempMonentEntity.getId()`. If `getId()` returns a boxed `Long`, as it probably does, this compares references. Those happen to match only for small cached values, so for typical database ids the loop never finds the item and the row isn't refreshed. Comparing `longValue()` on both sides fixes it. Calling `equals` would also work, but the explicit primitive comparison is clearer here. A null id would now throw, so I should make sure ids are always set on moments in this list.

Fourth, in the tag grid's `getView`, tags with id 10, 11 or 12 get `Color.RED`, and nothing restores the colour for other tags. A recycled cell therefore keeps red. Hardcoding a replacement colour would drift from the layout's styling, so I'll capture the `TextView`'s original `ColorStateList` in `ViewHolder2.findViewAndCache` and reapply it in an else branch. Tests should pin down four things: recreating the view doesn't duplicate items; an incremental response with deletions removes those moments from the adapter; sharing a moment whose id is above 127 updates that row; and scrolling the grid leaves non-special tags in their default colour.